On the search result screen, changing the start or end location quickly can leave the results wrong. A slow Google routing response or auto-pairing response from an earlier search can arrive after a newer search has begun and overwrite the screen with results for the old route. Separately, the progress indicator can stay on screen forever. This happens when Google returns no routes, and also when the pairing step is skipped. The screen should only ever show results for the current start and end, and it should always leave the "pairing" state, showing zero results when nothing is found.

Right now the routing call is built from `startLocation` and `endLocation`, runs on a new thread, and delivers `RouteResult` on the main thread. The success callback takes the first leg of the first route, assigns `routeResult`, and calls `updateView()`, which starts `searchResultLogic.autoParing`. Neither callback checks whether the inputs it was started for are still current. If the user picks a new location, two requests are in flight and the later arrival wins. When the route list is empty, nothing happens at all: `rlProgress` stays visible and `tvXResult` keeps saying "pairing". The else branch in `updateView` sets the zero-result text and clears the adapter, but it never hides `rlProgress` either.

My fix is to capture the request inputs in final locals before subscribing and to drop any response whose inputs no longer match the fields. For routing I compare `startLocation` and `endLocation` against the captured values. For pairing I compare `routeResult` against the captured one. I compare by reference on purpose. A new selection assigns a new `LatLng` and a new `RouteResult`, and identity is exactly "is this still the same request". Equal coordinates chosen again would also just re-request.

I could instead keep each `Subscription` and unsubscribe the previous one when a new search starts. That needs bookkeeping in several places. The existing subscriptions are probably already handed to the base class for lifecycle cleanup, and that still needs a look. The guard is local and also covers responses that are already queued on the main thread. One edge case: a stale routing response returns before it touches any view, so it cannot hide the progress indicator that belongs to the newer request. I leave the error callbacks as they are.

For the empty-route case I hide `rlProgress` and show `x_result` with 0. In the no-pairing branch of `updateView` I also hide `rlProgress`. Tests should cover three things. First, a delayed first routing response arriving after the location changes does not change the adapter or `routeResult`. Second, a stale pairing response is ignored. Third, zero routes ends with progress hidden and a zero count.